The ad code, including the interstitial show callback, is written against short, opaque class and method names such as l_2, b(), c() and e(), with no clear link to the Google Mobile Ads SDK types they stand for. This makes the callbacks hard to read, review and update. Each should use the SDK's public, documented types and callback names, with the same behaviour as today.

ShowCallback extends l_2 and overrides b(), c(m4.a_2) and e(). From their bodies I can tell what each one does. b() logs AdsClosed and tells the listener that the ad closed. c() logs a failure message taken from adError.c(). e() stops the music and clears loadCallback.admobInterstitial.ad so the same ad is not reused. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) with getMessage(), and onAdShowedFullScreenContent. I'll change the superclass, imports and signatures and leave the bodies as they are.

This only works if every file moves to the public SDK at the same time. LoadCallback has to extend InterstitialAdLoadCallback and attach this callback through setFullScreenContentCallback. AdmobInterstitial's ad field has to become an InterstitialAd, and the same applies to RewardedAds and BannerAds. Any callback still overriding a short name would lose its @Override target and fail to compile. A test should show an interstitial and check three things. Dismissing it calls listener.onAdClosed. Showing it stops the music and nulls the ad. A show failure only logs.